The sign-in module still talks to the account store, the user model and the sign-in callbacks through names that no longer match the rest of the library. The saved third-party account, the manager that persists it, and the listener that apps implement use outdated terms. The listener also blurs two events: finishing a platform sign-in, and finishing the server-side restore of VIP status. I want the module to line up with the current user/VIP model, so integrators get a clear callback for each outcome and the code stays readable. The server requests and their JSON payloads must not change.

`SignInTask` runs on its own thread. It loads the stored third-party account from `SignAccountManager` and returns early if there is none. It then posts a JSON body to `SignApiDelegate.postSignedRequest` with the keys `user_id`, `token`, `platform_uid`, `platform_type` and `platform_token`. With the response it updates the user's `RemainInfo`: `product_id`, `expire_at_ms`, and auto-renew set when `auto_renew_status > 0`. It persists that through `ServerCache` and reports back through `SignListener`. `SignOutTask`, `SignInFragment` and `FacebookProfileHandler` depend on parts of the same trio of `SignAccountManager`, `SignInfo` and `SignListener`.

The root problem is naming drift. The user model probably now exposes VIP data as `getVipInfo`/`setVipInfo`, the token as `userToken`, and persistence as `saveUser`. `RemainInfo` probably exposes `setExpireTime` and `setAutoRenewing`. All of that still needs a look across the project before I rely on it.

The listener problem is more than cosmetic. Today `onSignInSuccess()` fires from `SignInTask` once the restore call completes, while the fragment fires `onSignInInfo(signInfo)` when Google or Facebook hands back an account. I'll move the callback interface to `SignCallback` and split the events:
- `onSignInSuccess(account)` and `onSignInFailed(msg)` for the platform step in the fragment and the Facebook handler.
- `onRestoreFinished()` and `onAccountError(msg)` for the server round-trip in `SignInTask`.

That way each name says which stage happened. Account storage moves to `SignManager`, with `loadAccount`, `saveAccount`, `clearAccount` and `logDebug`. The account type becomes `ThirdPartyAccount`, with `getId`/`getType`.

I'm deliberately not changing behaviour. The early return on a missing account, the null checks on the callback, and the random request id fed to `VpnUtils.buildAuthHeaders` all stay as they are. So do the JSON keys and the mapping from the response fields. A rename that quietly altered the wire format would break the server contract, so the payload keys must remain literally the same.

Everything touching these types has to move together or the module won't compile:
- `SignOutTask`: the same VIP update, `getPlatformType`, `clearAccount`, and the failure callback.
- `SignInFragment`: the Google path, which still requests the 240px avatar and sets type 2.
- `FacebookProfileHandler`: type 1.
- `SignCallbackAdapter`.
- Any app code calling `setSignListener`, which now takes a `SignCallback`.

A test should pin down three things:
- The request body `SignInTask` builds from a stored account, compared field for field against the old keys.
- That a response with `auto_renew_status` of 0 leaves auto-renew off, while a positive value turns it on.
- That success reaches `onRestoreFinished`, and a thrown exception reaches `onAccountError` with the exception's message.